The test that edits an existing client and checks that the edit survives a full server round trip, anEditedClientNeedsANameIsSavedAndTheServerKeepsIt, currently works against the seeded Corner Market client (L-CORNER) in Split, territory T-CITY. It should instead edit the seeded Plaza Foods client (L-PLAZA) in Zagreb, territory T-OLDTOWN. Every expectation has to follow: the original name, the edited name and street, the stored address with its city, the pushed updateKupac event, and the territory read back from the server. The scenario itself stays the same: an empty name is rejected, a valid edit is saved, shown, sent and kept.

The test opens ClientInfoActivity for a client id, clicks editClient, and checks that a NavigationClientFormActivity is started for a result. It then blanks the name, saves, and expects RESULT_CANCELED with the stored naziv unchanged. Next it fills in a new name and street, saves, and expects RESULT_OK, with Lokacija.adresa1 set to the street plus the client's city. After that it feeds the result back to the info screen and checks that Start.describe shows the new street. It then writes to the server, waits for a Dogadjaj row of type updateKupac carrying the lokacijaId and the new name in extra, clears the generation, and reads everything back. The read must keep the edited name and address and the client's territoryId. All of this is currently tied to L-CORNER, "Corner Market", Split and T-CITY.

I need the scenario to run against L-PLAZA. My reason is probably that this check means more on a client outside T-CITY: a round trip that keeps T-OLDTOWN shows the territory really comes from the server and is not a default. Before relying on that, I still need to check that the seeded data here actually has L-PLAZA named "Plaza Foods", located in Zagreb and assigned to T-OLDTOWN. I also need to check that the rep is allowed to edit it, because the test clicks editClient and expects the form to open. I should also look at whether other tests in the class already edit or depend on L-PLAZA, since this test changes its stored name and address.

The fix keeps the flow exactly as it is and only swaps the data it asserts on. The intent extra, the untouched name after the rejected save, and the typed name "Plaza Deli" change. So do the typed street "14 Main Square" and the expected adresa1 "14 Main Square, Zagreb". Composing the street with the client's own city is a behaviour of the form's save path, so the expected city has to match the new client's city and not stay as Split. The describe check, the lokacijaId and extra match in the event predicate, and the read-back assertions follow in the same way. The territory expectation becomes T-OLDTOWN. I'm not touching the answer and save helpers or the server calls.

One detail matters for the edge cases. The event predicate matches lokacijaId and extra with contains on the string form. So the new name must be distinct enough that it cannot match an unrelated event by chance. "Plaza Deli" is distinct from "Plaza Foods", so the rejected empty-name save cannot satisfy the wait. The rejected save must still leave "Plaza Foods" in place, and that is what the naziv assertion after the cancelled result pins down.

Taken as a whole, the test should pin down these outcomes. An empty name is refused without touching the stored client. A valid edit updates both the local record and the contact screen. The update reaches the server as an updateKupac event for L-PLAZA. A fresh full download returns the edited name and Zagreb address while keeping T-OLDTOWN.